When the permission request runs a second time from a different activity, the result handling still uses the first activity it ever saw. A repeated request or a rationale dialog can then land on a finished or wrong screen. Results should always be handled against the activity that made the current request.

Right now PermissionHelper guards registration with a static listenerRegistered boolean. On the first call with pending permissions it builds a PermissionResultListener around the activity passed in and adds it through SdkManager.getInstance().addActivityListener. Later calls skip that block. The listener therefore keeps the first activity forever, even after that activity is destroyed and another one asks. Registering a new listener on every call would fix the stale reference, but the listeners would pile up and each one would react to the same result. So I keep a single instance in a static field, create and register it only when that field is null, and set its activity field on every request before ActivityCompat.requestPermissions runs.

For this to work, the activity field in PermissionResultListener has to be writable from PermissionHelper. It must not be final and probably needs package visibility, so that class needs a look. A test should issue requests from two activities in turn. It should confirm that only one listener gets registered and that the result, including any repeated request, goes to the second activity.